In RewardVideoLoader, the static timestamp `lastLoadTime` is really set when a rewarded video is shown, in `showWithRetry`. The name misleads anyone who reads or uses it. Rename it so it clearly records the last show attempt, with behaviour unchanged.

Right now `lastLoadTime` starts out as `AdSdkManager.INSTANCE.getUptimeMillis()`. It is then set to `SystemClock.uptimeMillis()` at the top of `showWithRetry`, the method that fetches an ad in the background and shows it on the main thread. So the value means "when we last tried to show", not "when we last loaded". Someone reading "load time" could build throttling or freshness logic on the wrong idea. The fix is a plain rename to `lastShowTime`. I keep the initializer and the assignment in `showWithRetry` exactly as they are. I don't want to move the assignment into a load path, because that would change behaviour instead of just clarifying it.

The field is public and static, so other classes probably read it, and every reference needs updating in the same change or the build will break. A compile check covers that. Any test should only confirm that a call to `showWithRetry` updates `lastShowTime`. The same kind of naming fix is going in for FeedAdLoader's queue, now called `preloadedAds`.